When creating a new game, the team-count selection is not turned into a real number of teams. Choosing N/A should mean no coalitions, and every later entry should give one team more than its index. Today the generated map gets the wrong coalition setup.

Right now the team count comes from looking up MapGenerator.levels with the teamCounts selection index. That table grades things like resources and settlements. It is not a list of team counts, so whatever value sits at that index is handed to the generator as the number of teams. The nations line nearby shows the right pattern: it offsets the index directly. I'll map teams the same way. Selection 0 (N/A) becomes 0, meaning no coalitions, and selection i becomes i+1, so the first real entry is 2 teams.

I'm not adding a new lookup table, because the entries follow the index by simple arithmetic. I should still check that the teamCounts combo entries really are N/A followed by 2, 3, and so on. I also need to check that the map generator treats 0 as "no teams" and copes when teams exceeds nations. A test should pin down index 0 giving 0, index 1 giving 2, and the last index.